The NES screen wires its controls by bare numbers: touch buttons, the touch D-pad, gamepad keys and the analog stick each pass raw indices such as 0, 3 or 6 to the input code. The Game Boy screen uses a different numbering for the same buttons, so it is easy to copy the wrong number between the two and silently swap START and SELECT or invert a direction. Every place in the NES activity should name the button it means, with input behaviour and controller order staying exactly as they are today.

Right now the NES activity hands plain integers to its input paths. In onCreate, bindControl gets 0 for A, 1 for B, 3 for START and 2 for SELECT. onDPadChanged sends 4, 5, 6 and 7 for up, down, left and right. mapGamepadKey returns the same numbers for the gamepad keycodes, with Y folded onto A and X onto B, and -1 for anything it doesn't know. The analog-stick branch of onGenericMotionEvent sets 6 and 7 for the horizontal direction and 4 and 5 for the vertical one. All of these end up in setSourceInput or setGamepadInput, which index per-button state by that number.

The problem is not a wrong value today but how fragile the values are. The NES layout runs A, B, SELECT, START, UP, DOWN, LEFT, RIGHT. The Game Boy activity uses right, left, up, down, A, B, SELECT, START, so 6 means LEFT in one and SELECT in the other. Anyone switching between the two files has to keep both tables in their head, and one slip sends a key to the wrong button without any compiler error. The Game Boy side is moving to named constants on its own bus class, so I'm doing the same here and naming each index by the button on the NES bus class, which owns the controller state.

I'm keeping the current signatures of bindControl, setSourceInput, setGamepadInput and mapGamepadKey as plain ints, not switching to an enum. The per-button arrays are indexed by the int, the -1 "unmapped" sentinel from mapGamepadKey has to keep working, and an enum would touch the bus, the netplay input and anything that packs these bits into a byte. Named int constants remove the ambiguity without changing how any of that code works.

The main thing I have to check is that each constant on NesBus carries exactly the number it replaces: A 0, B 1, SELECT 2, START 3, UP 4, DOWN 5, LEFT 6, RIGHT 7. If they differ, touch, gamepad and stick input all shift together and the controller bits the bus reports to the game change too. I still need to look at how NesBus builds its strobe/shift-register value from these indices to be sure the names line up with the order it reads. The constants should also be compile-time static finals, since the Game Boy side uses its equivalents as switch case labels and the NES side may do the same later.

Some smaller points. The Y-as-A and X-as-B fall-through in mapGamepadKey stays as it is, only the returned names change. The stick code comment still mentions "(6/7)" and "(4/5)". Those numbers will still be correct if the constants hold those values, but now they just repeat what the names say. The D-pad and stick still send up/down and left/right as separate calls, so the unchanged-state no-op in setSourceInput keeps working.

For tests, I want to pin down the numeric values of the NesBus button constants against the controller bit order. I also want a check that mapGamepadKey returns the right constant for each mapped keycode, including Y and X, and -1 for an unmapped one. A check that a stick push to the left, right, up or down sets only the matching direction for that player would catch any swapped pair.